The Koin factories for the support FAQ resolve their dependencies through w00.w_2.a, an unclear helper that turns a Java class into a Kotlin class key. This makes the lookups hard to read and ties them to an opaque utility. Every class-to-KClass conversion should use the standard Kotlin reflection entry point, so that dependency resolution is plain and easy to maintain.

SupportFaqPresenterFactory gets the SupportFaq from parameter 0 and then calls scope.get twice: once for SupportFaqConfig and once for OrdersPageLoader, both with no qualifier and no parameters. Each key comes from w00.w_2.a(X.class). The name tells a reader nothing, yet Koin matches definitions on exactly this KClass key. Since FaqPresentationModule registers SupportContactDependencies under that kind of key, the registration side and the lookup side must produce equal KClass values. For that reason I am replacing the helper everywhere at once rather than in one file. The same pattern sits in SupportFaqViewModelFactory, SingleDependencyFactory, TransactionHistoryViewModelFactory, the module's BeanDefinitions, and the binding inflaters. Other call sites probably need a look as well.

I am using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard way to get a KClass from a Java class, and its results compare equal for the same class, so the keys stay consistent. The qualifier and parameter arguments stay as they are. A test should resolve SupportContactDependencies with a SupportFaqHolder and check that its config, loader and faq are wired correctly. It should also check that the qualified ViewStateReducer lookups still find the contact and transaction-history reducers.